When I tap an action in an assistant's reply inside the bubble chat, the action opens, either in the app or as an outside URL, but the chat stays open on top. It should close once the action has been handled so that the user sees where the action took them.

Right now ActionLambda.invoke passes the tapped AzanaActionDto, the context and onNavigate to AmelieBubbleKt.openAzanaAction and then returns. Nothing tells the view model that the action was handled, so the chat stays up even after navigation happens or an outside URL opens. The lambda already holds the AssistantViewModel in its viewModel field, so the simplest fix is to call viewModel.onActionHandled() right after openAzanaAction. I would rather do that than close the chat through onNavigate, because URL actions never go through onNavigate. I also need to check what onActionHandled does in AssistantViewModel, and add it if it does not exist. I will update the class comment to say the chat now closes.

The order matters. The action has to open before the chat closes, so that closing cannot stop the navigation partway. I have not checked what happens when openAzanaAction throws, for example when no app can handle the URL. In that case the chat probably stays open, and that needs a look. A test should tap both an in-app action and a URL action and check that each one opens and that onActionHandled is called once, after the open.